The HTML page screen has two bugs. First, tapping a link with no app to handle it crashes the app. It should show a short message instead. Second, after rotation or process recreation, the screen jumps back to the starting page and loses where the user had navigated. It should restore the page the user was on.

When a link is tapped, the code tries startActivity. If that throws ActivityNotFoundException, it falls back to IntentHelper.openUrl. That fallback can probably throw the same exception when nothing on the device handles the URL, and nothing catches it, so the activity crashes. I'll wrap the fallback in its own catch. The catch shows a short Toast using the existing no_app_found_to_open_url string, with the application context.

In onCreate, the navigation-page extra wins whenever it is non-empty and has no parent segment. The intent still carries that extra after recreation, so the saved bundle branch is never reached and the WebView reloads the initial page. The extra should only be loaded when bundle is null; otherwise restoreState runs. I'll also call super.onSaveInstanceState, which is currently skipped, so the framework saves its own state. I'll update the comment to match. A test should rotate the activity after navigating and confirm the current page survives. It should also fire a URL with no handler and confirm a toast appears and there is no crash.